The power object's "is it used up" query and the weapon's per-tick step method are being renamed across the unit code. BatteringRam still calls the old names, so it will stop compiling once those are renamed. It needs to use the new names, and its attack and retreat behaviour must stay exactly as it is.

Right now BatteringRam asks the power for isDepleted() in three places. Two are in state 0, where the same check is nested twice before it switches to state 1, and only when posX is not above baseY. The third is in state 1, where it drops back to state 0 only if power is depleted and pauseTimer is at most 60, so a swing in progress can finish. While attacking, it also calls update() on weapons[activeLane]. The sibling units (SiegeEngine, Catapult2, Scout, Archer2) switch to isBreached() and advance(), so this class has to follow.

I'll do a straight rename and keep every condition as it is, including the pauseTimer <= 60 gate and the redundant nested check. Cleaning those up would be a behaviour question for another time. The others also move from getLevel() to getStage() and from deathActive to retreating, so I still need to check whether this file uses either elsewhere. A test should pin down three things:
- the ram enters state 1 only when posX is not above baseY and power is intact;
- it leaves state 1 only once power is breached and pauseTimer is at most 60;
- attacking clears when the weapon reports finished.